Two activities, ManageOpenerActivity and MatterConfigurationActivity, launch intent-sender resolutions through our own in-house ResolutionContract. The stock AndroidX activity-result API already provides this. We want both activities on the standard contract so we stop maintaining a duplicate and keep their behaviour unchanged.

ManageOpenerActivity registers locationResolutionLauncher with ResolutionContract. Its callback logs the result code, and on RESULT_OK it sets the permission result to OK on the view model. MatterConfigurationActivity does the same with intentSenderLauncher, and there the result is only logged. The callbacks read getResultCode()/resultCode off the result, which is the ActivityResult shape. AndroidX's StartIntentSenderForResult produces that same shape. So I can swap the contract, import StartIntentSenderForResult, and leave the callbacks alone. Writing a new contract would just recreate what the library already has.

What still needs a look is the call sites that launch these launchers. StartIntentSenderForResult takes an IntentSenderRequest. If ResolutionContract took a different input type, such as a raw PendingIntent or a resolvable exception, every launch() call has to build an IntentSenderRequest instead. Once no caller remains, ResolutionContract can probably be deleted. A test should check two things for the location path. A RESULT_OK resolution must still set PermissionViewModel's result to OK, and a non-OK result must not.